The discover list's next-page trigger is a hand-written lambda with its own loadMore method in the view model, not the shared deferred-action class the other screens use. Paging should go through that shared class so the load-more wiring lives in one place.

Right now DiscoverListViewModel exposes lazyAction as a plain () -> Unit that calls loadMore(). loadMore launches on viewModelScope with dispatcher.main plus exceptionHandler and runs LoadMoreLoader(false, this).load(). The comment above it says the real design was LazyAction(this, 3) from app.ui.actions, but that class isn't in the build, so the view model carries a local copy of the behaviour. I'm bringing LazyAction into the main source set with only kinds 2, 3 and 13, which are the ones built code needs. No built code constructs the other kinds, and several of them reference classes that aren't built, so they wait in a pending file. Kind 3 does the same launch, using Dispatchers.Main with the view model's exceptionHandler, and runs LoadMoreLoader(false, viewModel).load(). The view model then just holds LazyAction(this, 3), and the viewModelScope and launch imports go away.

One small difference: the action now uses Dispatchers.Main directly and no longer the injected dispatcher.main. A test that swaps the DispatcherProvider probably needs to set the Main dispatcher instead. exceptionHandler has to stay reachable from LazyAction, so I'll check its visibility. Callers that invoke lazyAction() still work, because LazyAction is a () -> Any?, but anything that called loadMore() directly has to switch to lazyAction. A test should pin down that invoking the action loads the next page with the offset kept, and that a failed fetch goes to exceptionHandler rather than crashing the scope.